The consumer that routes results by case number casts its target to ObdeVikFunction before invoking it in cases 6 through 11, 20, 21 and 23. Callers can register ordinary one-argument Kotlin callbacks for these cases, such as the shared lambda classes, and those do not implement that interface. When one of those cases fires, the cast fails instead of delivering the value. These cases should accept any one-argument callback. The file should also import ActionHandler from the package where that type now lives, so the screen compiles and its subscriptions deliver results again.

SwitchConsumer is an io.reactivex Consumer that switches on a stored case number. In cases 6 through 11, 20, 21 and 23 it reads ObdeVikActivity.DEFAULT_ZERO into a local and then calls invoke(obj) on this.target after casting it to ObdeVikFunction. The cast is the whole problem. All these cases need is something with a single-argument invoke, but the cast demands a particular named interface. Callbacks built elsewhere are probably Kotlin Lambda subclasses that implement Function1 and not ObdeVikFunction. The ResponseHandler family is one example, and it now also implements a separate ValueHandler interface. Any such target reaching one of these cases throws a ClassCastException on the Rx thread.

One alternative the code suggests is to make every callback class also implement ObdeVikFunction, the same way ResponseHandler gains ValueHandler. That ties unrelated callback classes to the payment screen's type and has to be repeated for each new class. The simpler fix is to cast to kotlin.jvm.functions.Function1, which is the contract these cases actually use. ObdeVikFunction probably extends Function1, so existing targets keep working after the cast is widened. I still need to confirm that. Once these casts change, nothing in this file uses ObdeVikFunction, so its import goes too.

The other change here is the ActionHandler import. It moves from actions.ActionHandler to app.ui.callbacks.ActionHandler, which is where that type now lives. Some of the kinds it handled have been moved into a separate class of cases. I am leaving cases 12, 22, 24 and the rest of the switch untouched. I also keep the unused DEFAULT_ZERO reads in every case, so each branch's behaviour beyond the cast stays the same. I still need to check that every constructor site for SwitchConsumer in these case numbers passes a Function1-compatible target. A target that is not a function at all will still fail, now with Function1 named in the error.

A test should build a SwitchConsumer for each of the changed case numbers with a plain Function1 that is not an ObdeVikFunction. It should call accept and assert that the function received exactly the emitted object, with no exception. A second check should pass an ObdeVikFunction target, if such instances still exist, to confirm the old path still invokes correctly. The whole project should also compile against the new ActionHandler package.